The boolean on getRegionDeviceList reads the wrong way round. It is called useAllDevice, but passing true returns only the device types offered for the locale's region. Passing false returns every type outside that region. The private helper that builds the regional list is called getDeviceTypes, which says nothing about region or locale. Both names mislead anyone reading or calling this code. I'd like the parameter and helper names, and the comments that refer to them, to describe what they actually return. Behaviour must stay exactly as it is.

getRegionDeviceList takes one boolean and always starts from the regional list that the private helper builds from LocaleSettings' locale country. When the flag is true, it returns that list unchanged. When the flag is false, it takes getDeviceTypeList and removes the regional entries, so the caller gets the other regions' types in getDeviceTypeList order. The Javadoc already describes this correctly. The name useAllDevice says the opposite: true sounds like "everything", but it means "only this region".

The cause is naming, not logic. The fix is to rename the parameter to say what true means, which is localRegionOnly. I also rename the helper getDeviceTypes to getLocaleRegionDeviceTypes, so it is clearly the locale-derived regional set and not the full catalogue. I considered flipping the flag's meaning to match the old name. That would force every caller to invert its argument, and a caller that was missed would silently get the wrong list. I considered adding a second, well-named method and keeping the old one. That would leave two entry points and keep the confusing one alive. Renaming the parameter keeps the signature's type and position, so existing Java callers compile and behave the same.

Some behaviour depends on the data but not on these names, and the rename leaves it all alone. For CN, the helper returns DEVICE_TYPE_LIST itself, not a copy. The regional list is computed before getDeviceTypeList re-sorts that master list in place, so the later sort also reorders the CN regional result. With the flag false for CN, removing the master list from its own copy leaves an empty result. removeAll relies on DeviceType.equals, which matches on connectingIcon, so for a UK-mapped locale the non-H mss510H is dropped along with mss510H_UK. HK is mapped to UK both in the helper and in getDeviceTypeList's ordering. IT and FR also receive EU types. Unmatched countries fall back to US. None of this logic changes.

The helper is private, so every reference to it is in this class. Apart from the call site, its name appears in comments: the master list's note, the HK sorting note, the region field's Javadoc, and the registration-order comment in the static block. All of them need the new name. Otherwise a later reader following the comments lands on a name that no longer exists. The CN comment names the flag, so it changes to localRegionOnly and its wrapping is adjusted. The Javadoc on getRegionDeviceList gets the new parameter name.

Outside the class, callers pass a positional boolean, so nothing there needs editing. Anything that looks methods up by name, such as reflection or keep rules, still needs a quick search to be sure nothing refers to getDeviceTypes. Callers that pass a literal true or false with a comment mentioning useAllDevice should probably have those comments updated too.

A test should show that the rename changed nothing. For a US locale, getRegionDeviceList(true) should equal the US-plus-UN types in registration order. getRegionDeviceList(false) should equal getDeviceTypeList with those removed, and together the two lists should cover every type in getDeviceTypeList. Repeating this for a UK and an IT locale would fix the HK and EU inclusion rules in place.